On the ask-a-question screen, tapping the tag picker or the clear-tag button before the tag list has loaded from the server fails, because the picker assumes the tags already arrived. With no network, they never arrive. The picker should open anyway, empty at first, and fill in once the tags load.

Right now questionAdapter is only built inside the success branch of the response handler, after questionList is cleared and refilled from getBbmBqList(). The existing comment says as much: the tag dialog and the clear-tag button depend on that response coming first. If the user taps either one earlier, or the request never succeeds, they reach a null adapter. Null checks at each use would only hide the problem, and the dialog still could not update itself when the data arrives later.

Instead I'll create the adapter once, at the field, backed by questionList itself. Since it holds the same list, the response handler only has to refill questionList and call notifyDataSetChanged(). That also refreshes a dialog that is already open. I still need to check that questionList is declared before this field, because the initializer uses it. A test should start the activity with an unreachable server, click ll_choose_question, and assert that the dialog's question_recycler adapter reports zero items.